The main activity refers to support-library classes by their full package names inline, such as the long ContextCompat prefix and the TabLayout prefix, even where the class is already imported or easily could be. This makes the permission check, tab setup and background-colour code noisy and harder to read. The references should be cleaned up to short class names, with no change in behaviour.

In MainActivity, hasPermission calls ContextCompat.checkSelfPermission through its full android.support.v4.content package path. The layer2 background colour is set through ContextCompat.getColor the same way. The scrollable tab mode, used when there are more than 3 promotions, is written as android.support.design.widget.TabLayout.MODE_SCROLLABLE, yet TabLayout is already imported at the top of the file. Nothing is broken here; it is verbosity that probably built up over time. The same pattern appears in RevealRunnable, where layer1 and layer2 get their colours through the fully qualified ContextCompat. I intend to tidy that file in the same pass so the two stay consistent. Other files are getting similar readability cleanup alongside this.

The fix is to import ContextCompat and use short names everywhere. I could instead move the colour lookup into a helper, but that goes beyond a naming cleanup and would change structure for no gain. Before adding the import I need to check that no other class named ContextCompat or TabLayout is imported in these files, since a clash would force the qualified form. Behaviour should stay identical: the same permission result, the same tab mode threshold and the same colours. A test mainly needs to confirm that the build compiles. Existing checks on tab mode and layer colours should then pass unchanged.